Two chat flows misbehave. When a visitor's department is offline and they choose to leave their question as a message, the chat still counts as waiting for an operator, and reopening it starts waiting all over again. When the operator has set up a conversation form, the form's question should be asked inside the chat. The visitor's next text should answer it rather than being held back or starting a new chat. Both need to behave as visitors expect.

Today, choosing "leave message" in the offline dialog from restoreChat only runs ChatDialogListener with flag 8. Nothing withdraws the waiting request, and startChatWaitingTimer calls chatWaitingCoroutine for any chat it has. So when the visitor reopens the chat, the wait starts again. I want the positive button to first start WaitingChatTask(1) with the chat's visitorid, then delegate to the same listener. The waiting timer should also skip a chat whose status is 4, which is probably what the withdrawn request leaves behind.

For the conversation form, sending text for a chat with no rchatid either shows the "held back" dialog, when messages already exist, or goes to startNewChat. That blocks the visitor from answering the question the service asks in the chat. I'll read formAsking once into a local and let that answer bypass both branches. I'm doing it this way instead of inventing a separate send path, so masking and normal sending still apply. showFormMessage also has to add the form's question after the visitor's first message, not just add the message.

Tests need to cover both flows. For the offline case: leave the message, idle, reopen, idle again. Then check that exactly one "Hello" reached the service with no chatId and that the temp chat still has no rchatid. For the form case: the question is shown after the first text and nothing is sent yet. After the answer, the service receives the answer and then the original question. The screen shows all three in order, and the chat ends with status 2. The StartApp harness also needs the formQuestion setting to switch the channel to a conversation form.